When the coroutine loading product reviews is cancelled, for example because the user leaves the product page, the loader treats the cancellation as an ordinary failure. It reports it as an error, wraps it in a failed Result and carries on to the second request. Cancellation should stop the loader, without error reports or further work.

ProductReviewsLoader makes two requests in a row. Each is wrapped in a try/catch on Throwable that calls errorHandler.reportError and returns Result.failure, so a failed first request does not block the second. A CancellationException is also a Throwable, so both catches swallow it. A cancelled scope then logs a spurious error, still starts the second request and probably runs the code that follows. That breaks structured concurrency.

The direct fix is to rethrow CancellationException from both catch blocks before reporting, importing the kotlinx.coroutines alias. I'm keeping the Throwable catch rather than narrowing it to Exception, because CancellationException is itself an Exception and narrowing would not help. I'll update the comment so it says cancellation is excluded. A test should cancel the job while the first request is suspended and check two things: reportError is never called, and the second request never runs. Ordinary failures should still be reported and should still let the second request proceed.